Every place that reads the command handler from the config params has to cast `cmdParams.first` to `AbstractCmdResponseManager`. A wrong value only fails at runtime with a ClassCastException. The config should carry the proper type, so a mismatch is caught when compiling and callers need no casts.

`DataManager.reset()` casts `CGMManager.INSTANCE.configParams.cmdParams.first` to `AbstractCmdResponseManager` before calling `resetCmdParams()`. The same cast appears in `RequestCmd.of`, `TimeOutManager.onTimeout`, the `BleManagerImp` notification callbacks and `LostPacketManager`. Comments in some of those places already say it throws ClassCastException for any other type. The root cause is that the declared type of `cmdParams` is looser than what every consumer assumes. `stateListener` has the same problem: `InnerConnectObserverImp` casts it to `OnStateListener`.

I could wrap each cast in a safe `as?` with a fallback. That would only turn a crash into silent misbehaviour. Instead, I will tighten the declaration so `first` is typed as `AbstractCmdResponseManager` and `stateListener` as `OnStateListener`. Then I can drop the casts and the now-unused imports at every call site. Whoever builds the config probably needs adjusting to match. A test should check that `reset()` still calls `resetCmdParams()` on the configured manager, and that wrongly typed config no longer compiles.